The scroller drawing in DrawHelp uses two locals whose names don't say what they hold. H is the height of the scroll track between StringsStartY and StringsEndY. oldH is not an old value of H at all; it is the length of the thumb. Anyone reading or fixing the scroller has to work out the geometry from scratch, and the comments explaining the maths inherit the same confusing names. I want the scroller code in the help screen to read plainly, with names that match the track and thumb they describe. Behaviour and drawing must not change.

In DrawHelp, H is set twice to StringsEndY minus StringsStartY. It is the full height of the track, and it is used to fill the grey 0xcccccc background strip. oldH is worked out as H times itemsPerFrame divided by HelpLength, so it is the thumb length, proportional to the visible share of rows. oldH is then used as the height of the filled 0xFF7777 thumb, and minus one, of the 0xAA4444 outline. It also goes into y2 as (H-oldH)*topItem/(HelpLength-itemsPerFrame). The name oldH suggests a previous height, which is simply wrong, and that is the real source of confusion.

I'll rename them to trackHeight and thumbHeight. I'll do it as a pure rename rather than moving the duplicate assignment or restructuring the try block. Keeping every expression the same means the arithmetic, including integer truncation order, stays the same. The explanatory comment's example also changes H=150 to trackHeight=150 so the comment still matches the code. Both names are locals of this method, so nothing outside DrawHelp needs touching. The rename should be checked against anything else in the method that might already use those names.

The existing edge cases stay as they are. The comment records that a HelpLength of 0, or one equal to itemsPerFrame, divides by zero, and the catch then skips the scroller. I'm not changing that behaviour here. There is no logic to test beyond confirming the rename is complete: it should compile, and the help screen should draw the same track and thumb for a sample HelpLength, itemsPerFrame and topItem, such as the 150 px, 9-of-30 example. That would give a 45 px thumb offset 50 px for topItem 10.